Several Robolectric tests each carry their own copy of the same wait loop. It idles the main looper and polls a results queue until a callback result arrives or the loop gives up. At least the remote controller test and the fly-unlimit manager test have it. When the copies get out of step, timing behaviour differs from test to test. The wait should be defined in one shared place so that every test waits for callback results the same way.

Today `next()` in DefaultRemoteControllerTest runs up to 500 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` so callbacks posted to the main looper get delivered, then calls `results.poll(10, TimeUnit.MILLISECONDS)` on the `LinkedBlockingQueue`. It returns the first non-null result, or null after the last iteration. DJIFlyUnlimitManagerTest has the same body word for word. Copies like this drift, and a change to the wait budget would have to be made in each one. That is the need here.

I'll point both tests at a shared `ProductConnection.next(results)` in `dji.sdk.products`. Each test keeps its own private `next()` as a thin delegate, so the existing call sites stay untouched. The catch is that the shared helper has to keep the same contract: idle the main looper before each poll, return null on timeout rather than throw (callers probably `assertNull` on silence), and accept the queue type these tests use. I still need to check how `ProductConnection.next` is declared and what it does. Once nothing here uses them, the imports for `shadowOf`, `Looper` and `TimeUnit` go. The existing assertions in both tests should pass unchanged. That covers both a delivered callback and the null-on-silence case.